The test methods in BannerJobsTest carry a "job24_" prefix, for example job24_meBannerOpensAdPage. The prefix repeats the job number that the comment above each test already gives. It also makes these names differ from how other tests are named. The tests should have plain descriptive names so they read cleanly in reports and are easier to find and run by name.

Three tests in BannerJobsTest have the "job24_" prefix: job24_meBannerOpensAdPage, job24_deviceAdOpensAdPage and job24_noAdsOutsideMallCountriesAndBannerHiddenOnFailure. Each one already has a comment above it starting "---- job 24", so the prefix only duplicates that. I will drop the prefix and keep the rest of each name. The comments stay, because they still give the link to job 24 and describe what each test checks. The bodies of the tests do not change, so the sign-ins, the mall country setup and the assertions stay exactly as they are.

Since no other files change, this is probably not part of a wider rename across the test classes. I still need to look for anything that refers to these methods by their full name, such as run configurations, filter lists or documentation, and update it. JUnit finds tests through the @Test annotation, so renaming the methods does not change what runs or how. No new test is needed. It is enough to check that the class compiles and that all three tests are still found and pass under their new names.